The ad strategy hooks and flags are misnamed. onEnter and onExit actually fire on consent and purchase changes, and isBanner and isRewarded feed unrelated AdsManager checks. Readers misjudge what each strategy does, so the names should say what they mean, with no change in behaviour.

Today AdsManager calls strategy.onEnter from its onConsentChanged callback and strategy.onExit from onPurchaseChanged. Nothing about entering or leaving is involved. The boolean flags are worse. canShowBanner returns isRewarded, and canShowInterstitial returns isBanner. In HintAdStrategy, isBanner returning true and isRewarded returning false reads as "this is a banner, not rewarded", which is not how the values are used. I will rename the interface methods after what drives or consumes them: onConsentChanged, onPurchaseChanged, isConsentRequired and canShowAds. Every implementation keeps its current return values and refresh behaviour. Each one must change in step with the interface, or the build breaks. I am not adding new methods beside the old ones, because keeping both would preserve the confusion.

In HintAdStrategy both hooks keep calling updateAdState. isConsentRequired returns true and canShowAds returns false, exactly as before, and the class comment is updated to match. AdsManager.canShowInterstitial becomes isConsentRequired. Its callers probably live elsewhere and need a look. Tests should pin down that each strategy returns the same values as before, that consent and purchase callbacks reach the matching hooks, and that RewardAdStrategy refreshes only on a purchase change.